The Android background-execution code connects the Expo module, the foreground service and the notification "stop" action through plain strings. These are the extra keys for the command id, run id, reason and status, the action names for start, acknowledge, update, finish, stop and refresh, the broadcast action for replies, and the headless JS task name. Each file types them separately, so a typo or a rename in one place breaks the link without any error. All of them should be defined once and shared. Nothing the JS side or the running service sees should change.

Today the module's `receiver` reads "commandId", "runId" and "reason" from incoming broadcasts by literal. `OnCreate` registers for the action "expo.modules.solravio.execution.EVENT". The four `AsyncFunction`s pass "start", "acknowledge", "update" and "finish" into `dispatch`. `dispatch` compares `action` against "update" and "finish" while validating, puts "commandId" and "status" on the intent, and picks `startForegroundService` when the action is "start". The permission callback sends "refresh". On the other side, the service matches the same action names in `onStartCommand` and `handleCommand`, reads "runId" and "status", and starts the headless task "SolraVioAgentExecution". The notification builds its stop command with "stop". The two sides agree only because the same characters were typed in every place.

That is the real problem. `ExecutionProtocol` already owns the shared parts of this protocol: `command`, `reply`, `validRunId`, `statuses` and `results`. The names themselves still live as literals everywhere else. One misspelled extra key would make `getStringExtra` return null, and the command would be rejected or time out after the 15-second timer. It would not fail to compile.

I'll put the names on `ExecutionProtocol` next to what is already there: `COMMAND_ID`, `RUN_ID`, `REASON`, `STATUS`, `EVENT`, `TASK`, plus `START`, `ACKNOWLEDGE`, `UPDATE`, `FINISH`, `STOP` and `REFRESH`. Then every call site refers to them. An enum or sealed class for the actions is the other option the code suggests. But `Intent.action` and `dispatch`'s parameter are plain strings, and the comparisons and `when` branches work directly on strings. Wrapping them would mean converting at every boundary and gain little here. String constants keep `dispatch`'s signature and the `when` shape as they are.

The values must stay byte-for-byte the same, and for some of them more than Kotlin depends on them. The `onExecutionStop` payload uses the map keys `runId` and `reason`, which JS listeners read. So `RUN_ID` and `REASON` must stay exactly "runId" and "reason", even though the same constants now also serve as intent extra keys. `TASK` must equal the name the JS side registers the headless task under. `EVENT` must match whatever action `ExecutionProtocol.reply` broadcasts. I still need to look at `reply`, and probably make it use the new constant so the filter and the sender cannot drift apart. The event name "onExecutionStop" is a JS-facing API name, not part of the intent protocol, so it stays a literal in `Events` and `sendEvent`. The user-facing Chinese messages stay untouched.

The sweep has to be complete, or it leaves the drift it is meant to remove. That means the module, the service's `onStartCommand`, `handleCommand` and the headless task config, and the notification's stop action. I'll also check whether anything else builds or reads these intents, such as the `reply` implementation or any other `command` caller, and convert those too. Declaring the values as `const val` keeps them compile-time constants, which suits the `when` branches and the `IntentFilter`.

The behaviour should be identical, so a test should pin the constant values against the old literals. That covers at least "runId", "reason", "commandId", "status", each action name, the event action and the task name, so a later rename fails loudly. A round-trip check would add confidence. Build an intent with `ExecutionProtocol.command` plus the command id and status extras, read it back the way the service does, and confirm that a broadcast carrying `RUN_ID` and `REASON` still reaches JS as `runId` and `reason`.